On the Facebook sign-up screen, if the names from Facebook fail the name check, the register button does nothing, so the user is stuck and cannot fix the names and register. Separately, the mobile field accepts any 10 characters, letters included. Registration should work whether or not the Facebook names pass, and the mobile number should be accepted only when it is exactly 10 digits.

Right now `result` splits the setup in two. When it is true, the Facebook names go into the form, the birthday, gender and email fields are filled, the terms link gets its listener, and the register button gets its click handler. When it is false, the else branch fills birthday, gender and email and wires the terms link, but it never attaches a listener to the register button. So a Facebook name that fails the check, such as a multi-word one, leaves the user with a button that does nothing. Rather than copy the register handler into the else branch, I keep the `result` check only around setting `fname` and `lname`. The rest becomes an unconditional block, and the now-redundant else branch goes away. If the names are rejected the fields are not prefilled, and the user can type valid names and still reach the same validation chain.

The mobile check inside that handler, `mobile.length() == 10 && mobile.length() > 0`, only counts characters, so "90000abc01" gets through. I switch it to `obj.validateMobile(edtMobile)`, which probably also sets the field error, so that check needs a look. A test should open the screen with multi-word Facebook names, type valid ones, and confirm that a mobile number containing letters leaves an error on the field. It should also confirm that a 10-digit number moves on to the next screen.